The library tests (my books, bookmarks, download list) have comments that label each scenario with internal job codes such as J23, J24 and J25. A reader without the planning document can't use these codes. They also go stale when the job list is renumbered or dropped. The comments should describe each scenario in plain words only, with no job numbers, so the tests read on their own. The Korean behaviour descriptions already in the comments should stay.

Right now the class-level comment on LibraryJobsTest lists the three areas as "J23 내 책, J24 북마크, J25 다운로드 목록". The comments above myBooksListSortOpenDelete, bookmarkOpensPageAndDeletes and downlistSortedByServerAndDownloadsAgain each start with a "J2x:" prefix, followed by a sentence saying what the test checks. The sentence is already a full description. The prefix only points into an outside task list. It means nothing to someone reading the test and will quietly go wrong if that list changes.

The plan is to drop only the code and its colon and keep every word of the Korean description. So "보관함: 내 책, 북마크, 다운로드 목록" stays as the class summary, and each method comment begins directly with its behaviour. I could replace the codes with some other grouping. But the method names and the existing descriptions already name the feature, so adding another label would just repeat it. The class name itself still contains "Jobs". Renaming it would ripple into other files, so I'm leaving it alone.

Nothing about behaviour changes. No assertions, setup or method names are touched, so the tests should pass exactly as before. I should still search the rest of the project for similar J-number comments in other test classes. It's probably the same pattern across other job-named tests, and removing them everywhere at once keeps things consistent. No new test is needed, because this is documentation only.